The exclusive-house detail screen and its helper listeners no longer line up. The helpers expect the fragment to expose its house data, popup window and host context under the names they use. When a user leaves the detail of a house that has been taken off shelves, the opening screen is told about the selection but is never asked to reset. The fragment also does not remember whether the house can currently be added to favourites.

Today the fragment keeps its house data in a public field named `model`, which `getModel`/`setModel` wrap. The `setModel` parameter is also called `model`, and the calling screen has its own `model`, so the name is easy to confuse. I am renaming the field to `houseModel` and updating the generated subclass that reads it from the arguments. The helper listeners go through `getModel`, `getPopupWindow` and `getHostContext`, so the static accessors must keep or gain exactly those names. I still need to check the other accessors against every listener. In `onDestroy`, when `getIsOffShelves()` is 1, the fragment calls `onSelected(true)` on the listener returned by `getSelectListener()` and does nothing more. The caller also needs `onReset` so its list is rebuilt. I am adding that call, guarded by a null check on `selectListener`, inside the same branch.

For favourites I am adding a `canFavorite` flag that starts true, with a static setter that returns the value, like the other static setters. It should be false after a successful add and true again after a successful removal. The add and remove response listeners probably need to call the setter, and that still needs a look. Tests should cover two things. First, an off-shelf house on destroy gives `onSelected(true)` followed by `onReset`, and the `offShelvesNotified` branch can still fire after that. Second, the flag flips only on successful responses.